Several Robolectric test classes each repeat the same steps: starting MainActivity and draining what it launched, picking a drawer item, and looking up a screen's view by tag. The copies can drift apart. These steps should live in one shared place so every test behaves the same way.

Right now SongListsTest, SongActionsTest and SearchTest each build MainActivity with Robolectric, call AppRun.settle(3000), and then loop over shadowOf(main) until no started activity or service is left. Some of them also call performIdentifierAction on the NavigationView menu and settle again, and they find a fragment's view through getSupportFragmentManager with main.getString(tag). These are copies of one another. A change to the settle time or to the draining loop would have to be made in every file.

AppRun already holds settle and other test helpers, so I'll move these three steps there as static methods that take or return the MainActivity. Each test keeps its own small select and screen wrappers, which now just forward to AppRun, so the test bodies stay as they are. The behaviour must not change: the same 3000 settle, the same drain loop, the same lookup by tag. After the move, the imports of NavigationView, and of Robolectric where it is no longer used, can go from the test files. The existing tests passing unchanged is what shows nothing moved.